The suggestion and notification screens each carry their own copy of the rule that turns a failed call into a message for the user. The copies can drift apart. Screens should share one rule, so failures read the same everywhere and later changes happen in one place.

Today SuggestionFragment.showError and NotificationFragment.showError each hold the same `when` over the failure's throwable. ApiException.NetworkException shows the fixed string error_network_connection2. WrongInputException shows the thrown message as it is. Anything else shows error_generic_message followed by the thrown message, with a space on each side of it. The suggestion screen's comment says the wording should match "the other screens", so the copies are meant to stay identical, and nothing enforces that.

Both screens extend BaseFragment, so I'm putting a protected helper there. It takes the Throwable rather than Result.Failure and returns a nullable String, because a WrongInputException message can be null. I'll bring the ApiException import into BaseFragment and drop it from both fragments. Each showError keeps its own display path: the NavigationHelper call and hiding the progress bar in the notification screen, and its own showMessage in the suggestion screen. Other fragments probably copy this `when` too; they still need a look.

A test should cover all three branches, including the spacing around the generic text and a null message for wrong input.